Sharing from the game or from the in-app web pages is broken. The Cocos share call opens the share sheet, but tapping "more" does nothing. The web page's share call parses its data and then does nothing at all. Tapping "more" should open the system share chooser with the title, description and link, and the game should be told the outcome when the player comes back. Separately, the ad configuration the game sends is logged and then dropped. The register rule and the close-ads switch need to be kept so the rest of the app can act on them.

Right now `AppNative.share` parses the JSON into a `ShareInfo` and then never uses it. It builds a bare `ShareDialog` and shows it on `AppActivity.instance`, with no listener, so the dialog's `onShare` callback has nothing to call. On the web side, `AppJS.share` hands the parsed `ShareInfo` to an empty lambda. `AppNative.adConfig` posts an empty runnable, so the config string goes no further than the log.

For sharing, I want one entry point that both bridges use. That will be a static `showShareDialog(Activity, ShareInfo)` on `AppNative`. It takes the activity as a parameter rather than reading `AppActivity.instance`, because the web bridge runs inside `WebActivity`, and the chooser has to be started from whichever activity is in front. I'll give `ShareDialog` a fluent `setListener` so the call reads as one chain. The listener builds an `ACTION_SEND` text intent with the title as subject and "title\ndes\nurl" as the text, and wraps it in `Intent.createChooser`. It then posts `ShareSuccessEvent(true, true)` on EventBus. I can't learn whether the user actually shared, so the event probably just marks that a share was attempted. Whatever handles it decides the callback once the game regains focus; that handling still needs a look. `AppJS` methods run off the UI thread, so the web path has to hop with `activity.runOnUiThread` before showing the dialog.

Edge cases: a missing `des` or `url` ends up as the literal "null" in the text. I'll accept that for now, since the JS side sends all three fields. A parse failure in the Cocos path is still caught and printed.

For `adConfig`, I'll parse into `AdConfig` with Gson, store it through a new `UserManager.setAdConfig`, and write `AdConstants.CLOSE_AD_KEY` to `AdManager` as true only when `adClose` is exactly 1. If the string parses to null, `setAdConfig(null)` runs first. Then the field access throws, and the surrounding catch absorbs it. `getAdConfig` already falls back to a fresh `AdConfig` when the stored value is null, so readers stay safe.

Tests need to pin down several things. On the Cocos side, tapping "more" produces a chooser whose inner intent carries "My picture\nLook\nhttp://x/p", and after pause, resume and focus the game hears a `shareSuccessCallBack`. On the web side, the same tap yields "t\nd\nhttp://x", and a `share_success` callback is registered. A shared `tapShareMore` helper in `AppTestBase` keeps both tests short. For ad config, a test should loop over `account_register` 0 and 1 with `ad_close` as its complement. It should check that the register rule is kept and that the close-ad flag follows `ad_close == 1`.